Tapping the rocket more than once misbehaves. The first tap cancels the original climb, but a second tap starts another faster climb while the previous one is still running. Two animations then fight over the rocket's vertical position, so it jitters or jumps. Each tap should leave exactly one climb in control.

The click listener on rocketView cancels animationSet, the initial climb, before it plays the rocket sound. It then works out how long the rocket has been flying and builds a new ObjectAnimator inside animationSet2 to finish the climb faster. That covers the first tap. But animationSet2 is a local, so nothing holds a reference to it. On a second tap, cancelling animationSet does nothing new, and the earlier faster climb keeps driving translationY next to the new one. The existing comment warns about exactly this conflict, and the code only guards against it for the original animator.

I'll give the anonymous listener a field that holds the most recent faster climb. Each tap cancels it if it is non-null, and the new set is stored once it has started. Keeping the field in the listener scopes it to this one rocket, with no activity-level state. A null check covers the first tap. The scheduled removal is unaffected. A test should tap several times quickly and assert that only one translationY animator is running at a time.